In the chat-selection screen, the list of search matches and the function that rebuilds it are both called `filterList`. The notification screen has the same clash. Code that reads `filterList` could mean either the data or the action, which makes search logic harder to follow and easy to misread. The list should get a distinct name, and search behaviour should not change.

In `SelectChatActivity`, the property `filterList` holds the current search matches. `filterList()` clears that list, walks `recordsList`, adds every record whose non-null `nickName` contains the text in `editNickName`, and passes the result to `mAdapter?.setList`. The refresh path in the page-loading callback also clears the property. Kotlin accepts a property and a function with the same name, so nothing is broken. It does mean that `filterList.clear()` and `filterList()` sit a few characters apart and do unrelated things. `NotificationFragment` repeats the same pattern with `AuthNotices`.

I am renaming the property to `filteredList` rather than renaming the function. The function is an action, and its name already reads correctly. The property is the result of that action, so a past-participle name fits it. The property is public in the activity, so I still need to check whether anything outside the class refers to `filterList`. In the fragment I am also replacing the lambda parameter `t` with `record`. No tests are needed beyond checking that search and refresh behave as before.